The BridgeMessage builder has a setter named for the message's synchronous flag, but it actually sets needsResponse and leaves synchronous untouched. Callers get misled about what they are configuring. The name should say what it really sets, and every caller should use the corrected name.

Right now BridgeMessageBuilder.withSynchronous(boolean) assigns this.needsResponse. A doc comment admits the name is wrong and says the synchronous flag is left alone. BridgeMessage.parse takes a parameter called synchronous and passes it straight into that setter, so the misnaming spreads into the parse signature too. I could keep the old name and rely on the comment, or change the setter to set synchronous. But the second choice would quietly change behaviour for every caller. Renaming the setter to withNeedsResponse keeps behaviour exactly the same and makes the name true, so the apologetic comment can go. I'll also rename parse's parameter to needsResponse.

Because the old method goes away, every call site has to move to the new name. That includes MercuryPageImpl, MercuryManager, WebShareHandler, PageRequestDispatcher and WebViewFragment2, which all pass false. A test should check that withNeedsResponse sets needsResponse and leaves the synchronous flag at whatever it was, and that parse still gives a message with the needsResponse value it was passed.